When a list or grid cell is reused for another item, the picture from the earlier item stays on screen. Two places show this: the doctor grid after a test and the message list when the next message has no thumbnail. Each recycled cell should show only its own item's image, or none at all.

The doctor grid shown by FinishTestActivity, and the rows of MyMessageAdapter, reuse their convertView. When an item has no image, or before its image loads, the old ImageView drawable is probably left in place. That stale photo belongs to a different doctor or message. The fix is for each adapter's getView to clear the image whenever it rebinds a view. The alternative of skipping recycling would hide the bug but waste views. Clearing only in the branch that has no image would miss the gap before an async load finishes.

In FinishTestActivityTest I extend the test that clicks a doctor: I call getView for position 1 with the first child as convertView and assert that the photo's drawable is null. In MyMessageAdapterTest I set a drawable on iv_message_head first, then rebind to the thumb-less message. I still assert that the same row comes back, and that its drawable is now null.